Our network code checks HTTP responses against a bare literal 200 in many places. That magic number hides intent and invites inconsistency. We want every success check across the app, including the two request paths in this class, to express "HTTP OK" by its named meaning, so the code reads clearly and uniformly.

In this class two request paths call getResponseCode() on urlConnection, log the status, and then compare it with the literal 200 before reading the body through a BufferedReader. The comment "200 represents HTTP OK" is there only because the number alone doesn't say so. HttpURLConnection already exposes HTTP_OK with the value 200, and the connection is already typed as HttpURLConnection, so using that constant reads the intent directly. It keeps behaviour identical, and it needs no new helper or constant of our own. I could pull the check into a shared utility, but that is a larger refactor than this cleanup calls for.

The same literal turns up in many activities and fragments, among them MainActivity, ModifyContrat, CreerContratFragment, ListeFragment and the Details* screens. They should all change together so the codebase stays consistent. Because the value is the same, no status code is handled differently, including non-200 successes like 201, which are still treated as failure. I should confirm HttpURLConnection is imported in each file, which it probably is. Existing tests on the success and failure branches should keep passing unchanged.